The battle screen cannot properly redraw the field between action steps. There is no single way to repaint the backdrop with the party and/or living enemies and their status icons. There is also no way to show the target cursor on one chosen unit or on every valid target. The status icon graphics are never loaded during battle setup.

Entering the command phase clears the wrong value, so a stale target value can carry over. This screen also keeps its own resource-release routine, which no longer matches the shared screen behaviour.

All of this should work consistently so battle visuals and targeting look right.

Right now the battle loader reads the defender unit sprite and then closes the resource reader. Nothing at that point loads the status icon sheet, even though the shared GameScreen now has a statusIconSprite field for it. I load it there with loadSprite(60, 18, 19), before ResourceReader.close(), so drawStatusIcons has its sheet whenever a battle opens. That is probably what drawStatusIcons draws with, and I should confirm it.

The screen also has no shared way to redraw the scene. I add drawScene(party, enemies). It clips to the field area, which is the screen height minus 21 and minus 72. It blits Display2.backImage there and then restores the full clip. The clip keeps the cached background out of the command area below. After that it draws each enemy in visibleUnits whose enemyStats entry 26 equals 1, meaning living enemies only. Then it draws the four party slots and finally calls the existing drawStatusIcons with the same two flags. Drawing the icons last keeps them on top of the units. Taking the two booleans lets an animation that only touches one side skip drawing the other side.

For targeting I add drawMarkers2(targetAll, targetEnemies). It draws cell 0 of GameScreen.highlightSprite. On the enemy side, the marker goes at enemyStats entries 1 and 2, again only for living enemies. Either every one gets a marker, or only the one whose index in visibleUnits equals columnIndex. On the party side it uses the same position formula that places each member: screen width, slot spacing, offsetX/offsetY, plus a small nudge. The marker then sits on the sprite.

There is an edge case to keep in mind. columnIndex means the enemy's position in visibleUnits, not its enemy id. If a dead enemy happens to be at columnIndex, no marker appears, and the selection logic must avoid that.

Entering state 100 currently clears phaseCode next to currentValue. The pair that moves together is really targetValue and currentValue. Clearing phaseCode leaves an old target behind and can disturb whatever phase logic reads it. So I reset targetValue instead.

The local releaseResources goes away. GameScreen now provides a final releaseResources that resets input, restores the timer state, and frees the map sprite from cache slot 23 only when that sprite is the one in use. A copy here would duplicate that logic and clash with the final method. I also add a dialogActive flag for later, probably to track whether a battle dialog is showing. Its uses elsewhere in the file still need a look.

A test should check that the status icon sheet is non-null after loading. It should check that drawScene skips dead enemies and that the status icons come out on top. It should check that markers appear on every living target with targetAll and only on columnIndex without it. Finally, entering state 100 should leave both targetValue and currentValue at zero.